Sharing or saving an image from the image viewer can fail without the user seeing anything. An exception during share preparation and a failed save both pass silently. When debug mode is on, the app-logo stream is also never closed. Users should always get a failure message, and the stream should be released.

In the share path, when FeatureFlags.debugEnabled is set, the code opens a raw resource stream for R.mipmap.app_logo. It decodes it with BitmapFactory.decodeStream and then leaves the stream open. I'll close it right after decoding, because the bitmap no longer needs it. The whole block sits in a try whose catch (Exception e) is empty. Any exception, including a possible IOException from close, is therefore swallowed. The user sees "分享失败" only on the explicit else branch. I'll show that same toast from the catch, so both failure routes tell the user the same thing. A try-with-resources would be tidier, but a plain close right after the decode is enough, because the catch already reports anything that goes wrong.

Separately, the save callback's fail(int code, String msg) only has a comment and does nothing. I'll show "图片保存失败" there. It probably needs checking that ToastUtils.showToast is safe to call from whatever thread these callbacks run on. A test should force a decode or save failure and check that the right toast appears.